Several names in the app don't say what they hold, which makes the code hard to read. The lists of invoice and estimate numbers are called "Names". The next-number counter is a bare `p`. Attachment image code talks about a logo. Renaming them to match their meaning should make the code easier to follow. Behaviour should not change.

In EstimatesFragment the snapshot listener resets `Constants.alEstimatesNames` and fills it with `estimate.estimate_number.toInt()` for each document. The list holds integers, and AddEstimateActivity uses it to find the highest number and add one. The invoice list `alInvoicesNames` works the same way. "Names" is misleading. The same is true of `p` for the next number, `temp` for the shared PDF path, `updateLogo`/`logoRef` in the attachment screen, and `tvInitials`/`popup2` in ViewSelectedItemActivity.

I'll rename the lists to `alEstimatesNumbers` and `alInvoicesNumbers` in Constants and in every reader and writer. That includes the fragment here, AddEstimateActivity, InvoiceFragment and its import, and the Java test reset in EstimateJobs, which calls the generated setter `setAlEstimatesNumbers`. I'm only renaming, so the parsing and the max-plus-one logic stay exactly as they are. Any place I miss will fail to compile, and I still need to search the rest of the project. The existing tests should still pass, and they pin down numbering such as "0001" for an empty list.